Block references are split across two holders. The main block registry class already has the common fields, but a separate holder is still used for many block constants such as VARIANT_A through VARIANT_G and PLANKS. In SignalBlock, the metadata-to-material mapping and the acceptable-material check still read from that separate holder, and many other blocks, entities and helpers do the same. The goal is one place where block constants live, so every lookup and identity comparison points at the same instance and the old holder can be retired. The behaviour of SignalBlock must stay exactly as it is.

Right now SignalBlock maps a metadata value to a block and a sub-meta. Cases 1 and 2 give VARIANT_A and VARIANT_B. Cases 3 to 6 give PLANKS with meta 0 to 3. Cases 7 to 10 give VARIANT_C to VARIANT_F. Case 11 gives VARIANT_G with meta 2, and cases 12 and 13 give PLANKS with meta 4 and 5. All of these are read from Blocks. isAcceptableMaterial then compares by reference against those same fields, and it accepts VARIANT_G only when metadata is 2. That holder duplicates what Block is meant to own, and the two can drift out of step.

Block is gaining public static BlockState fields for every constant callers use, including VARIANT_A–G and PLANKS. So the fix here is to point each reference at Block instead of Blocks. I could leave SignalBlock alone and have Blocks forward to Block, but a shim keeps two names alive and lets the equality checks go wrong if either one is assigned on its own. Moving every caller over to one source is cleaner. The same edit is needed across the other call sites, for example CropBlock2, BreakTileBehavior, HopperMinecart, GlassPane, CarpetBlock, BlockFence and GlassLikeBlock. Whatever remaining files still name Blocks also need a look before the holder is deleted.

The thing to watch is that isAcceptableMaterial uses ==, so the new Block fields must be assigned the very instances that getBlock and friends return. If they are not, every check silently returns false. Because the fields are plain statics, registration order also matters: a null field would make both methods misbehave. A test should run each metadata value from 1 to 13 through the mapping and assert the block and meta are as before. It should then confirm isAcceptableMaterial accepts each listed variant and PLANKS, and accepts VARIANT_G only with metadata 2.